ManagedPeerPathMonitor currently depends on several small helper classes for null-check failures, adding suppressed exceptions and close-on-failure cleanup. Those helpers duplicate what the project's shared precondition utilities and the Kotlin standard library already provide. We want the monitor to use the common, standard facilities instead, so there is less bespoke code to maintain and the behaviour stays the same.

The monitor reports a missing ConnectivityManager, and a missing value further down, through NullChecks.fail with "Required value was null.". When unregistering fails during error handling, it attaches the second failure to the original via SuppressedErrors.add and then rethrows the original. When the parcel file descriptor has to be closed after an exception, it uses CloseFinallyHelper.closeFinally. Each of these is a thin one-purpose wrapper. I plan to call Preconditions.fail for the null cases, kotlin.ExceptionsKt.addSuppressed for the suppressed-error case, and kotlin.io.CloseableKt.closeFinally for the pfd cleanup. The message text and the control flow around each call stay the same, including the `throw null` after the fail call and the rethrow of `e`. Checks.fail is already in use and I leave it alone.

I still need to confirm that Preconditions.fail throws the same exception type NullChecks.fail did, and that the Kotlin runtime is on the classpath. The old helpers can probably go once nothing else uses them, but I need to search the project first. A test should check three things: a null system service still fails with "Required value was null.", an unregister failure shows up in the original exception's suppressed list, and pfd is closed when an exception passes through.